ItemSequences.ITEMS is typed as an unclear v00 collection and filled from an opaque g7.f() iterator. It should hold the CoroutineExceptionHandler implementations discovered as services, collected once at class load. That way callers get a clearly typed list of registered exception handlers.

Right now the static initializer takes an iterator from g7.f() and pushes it through x13.k, s13.e and a p13 wrapper to build ITEMS as a Collection of v00. Those names say nothing about what the elements are or where they come from, so a reader cannot tell that this is meant to be the set of registered coroutine exception handlers. I will get the iterator directly from ServiceLoader.load for CoroutineExceptionHandler, passing that interface's own class loader, and turn it into a list with SequencesKt.asSequence and SequencesKt.toList. Both calls are named Kotlin stdlib functions, so I can drop the opaque helper chain. The ak1.f non-null check on the iterator stays as it is.

The field type becomes Collection of CoroutineExceptionHandler, and I update the comment to match. Any callers that expected v00 elements probably need a look. Lookup still happens eagerly at class load, so a provider that fails to load will surface as an initialization error. A test should register a handler through the service file and check that ITEMS contains it. It should also check that ITEMS comes back empty, not failing, when no provider is present.